The parameter names of the sort method in CSubMstArray (`item`, `isUp`) don't match what sibling array classes use for the same idea. Name them for the sort key and the sort direction so readers and callers see one vocabulary across the array classes.

Right now `sort(int item, boolean isUp)` bubbles adjacent non-blank rows of SubArray. It compares them with `recM.compareTo(item, recP, MstKeySortType)` and swaps when `isUp` is true and cmp > 0, or when `isUp` is false and cmp < 0. The names are vague. `item` is really the sort key. `isUp` is the ascending/descending flag. Across the project I'm aligning parameter names, for example `writeFusen(..., int mode)` elsewhere and `fusen` instead of `rec`. Here I'd use `sortKey` and `sortType`, which probably fit the naming other sort methods use, though that still needs a look.

This is a pure rename inside one method. The body stays logically identical. The blank-row skip, the comparison, the swap condition and the early return on a null or empty SubArray are all unchanged. Java callers pass arguments by position, so they need no edits, and overrides keep compiling. Existing sort tests should pass unchanged. A test could confirm that ascending and descending order still come out right and that blank rows stay where they are.